The theme preview code in ThemeGridAdapter is cluttered with redundant casts. Every branch of the package-name switch that loads a bundled preview drawable wraps the Glide call in a raw RequestBuilder cast and casts the placeholder to Drawable. The casts add noise, hide the real types, and make raw-type warnings likely. I want these calls to read as plain, typed Glide chains, with the unused import cleaned up. Preview loading and placeholder behaviour must stay exactly the same for each built-in theme package. The goal is code that is easier to read and maintain.

Today the adapter switches on item.packageName across the built-in theme packages. These are the Native, iOS, O, round, teardrop, square, S8 and S8-without-unity variants. Each branch looks up a drawable identifier by name through getIdentifier and then assigns requestManager.load(res).placeholder((Drawable) pholder) into requestBuilder, cast to a raw RequestBuilder. The Drawable cast is the only reason android.graphics.drawable.Drawable is imported.

The casts do nothing useful. placeholder already returns a RequestBuilder-compatible type, so the outer cast is redundant. The raw type also throws away the generic parameter, which probably triggers unchecked or raw-type warnings. The inner cast suggests pholder may not already be a Drawable. I still need to check its declaration. If it is a BitmapDrawable or Drawable, passing it straight through picks the placeholder(Drawable) overload. If it were an int resource id, the int overload would be picked and the cast would have been wrong anyway. I also need to check how requestBuilder is declared. If it is typed as RequestBuilder<Drawable> or a compatible raw type, the assignment compiles without the cast. If it isn't, its declaration needs adjusting rather than keeping the cast.

I am dropping the casts in every branch, not pulling the load into a helper. The helper would be a reasonable follow-up, but this pass is meant to be a pure readability cleanup with no structural change. The same cast cleanup is happening in ItemPagerAdapter, where a redundant List cast around this.items goes away, so both files stay consistent. Once the casts are gone, the Drawable import has no users and should be removed. Other Drawable uses in the file would need a check first, but the cast appears to be the only one.

Behaviour should be unchanged. The same resource ids are loaded, with the same placeholder and the same fall-through for packages the switch doesn't match. The main risk is overload resolution on placeholder, so the check is a compile plus a glance at which overload binds. A test worth having would bind a grid item for each built-in package name. It would assert that a request is built for the matching preview drawable with pholder as the placeholder, and that an unknown package name leaves requestBuilder untouched.